MainActivity still casts the results of findViewById to DisplayBoard and AdView, and these casts are redundant. The IDE flags them as warnings. The code should read cleaner and produce no redundant-cast warnings, and it should behave exactly as it does now.

In showDisplayBoard and showBannerAds, the view lookups wrap findViewById in explicit casts, (DisplayBoard) and (AdView). The project probably compiles against an API level or AppCompat version where findViewById is generic and infers the return type from the assignment target. If so, the casts add nothing and only create lint noise. I'll drop them and assign directly into the typed local variable and the adViewBanner field. The looked-up ids stay R.id.displayBoard and R.id.adViewBanner, and the surrounding logic is unchanged: building the next-stop string and making the banner visible.

I'm doing a similar tidy-up in Announce at the same time. There I'm writing SPEECH_RATE as a float literal and removing the extra parentheses around the TextToSpeech construction. None of this should change behaviour. The only check needed is that the module still compiles. If compileSdk turns out not to provide the generic signature, removing the casts would fail to build, so that needs a look first.